Several callbacks build log-style strings and assign them to locals that are never read. Examples are the progress callbacks, touch handlers, reload paths and payment result handling. Nothing is printed, but each call still allocates and formats. These dead statements should go, with behaviour left exactly as it is.

In BrowserChromeClient.onProgressChanged, each call reads BrowserActivity.logTag into an unused local. It then builds a StringBuilder message, "onProgressChanged newProgress=", and discards it. Above 60 it does the same again for activity.canLoadNewPage after calling BrowserActivity.allowNewPage. These strings never reach a logger, so they are leftover debug scaffolding. They cost an allocation on every progress tick. I could route them through a real logging call behind a debug flag instead. But nobody consumes them, so deleting them is the simplest honest fix. The same pattern appears in MainChromeClient, ProgressChromeClient, the touch handlers in DropDownRefreshBase, the reload paths, TimeoutHandler, SplashPageListener and PayResultListener, so I'll clean those up together.

The edge to watch is side effects. A dropped expression must not call anything that matters. Here the removed expressions only use getAction, getUrl, getContentView, getString and reads of logTag, tag and canLoadNewPage, which have no side effects that matter here. The real calls stay put: super.onProgressChanged, allowNewPage, the i == 100 branch and the toasts. I'll keep the comment about canLoadNewPage but reword it so it no longer claims the value is logged. A test should confirm that after progress rises above 60 canLoadNewPage is updated, and that at 100 pull-to-refresh is re-enabled and reset as before.